The video player screen is hard to read because its names mislead. The video presenter is imported under the name of the generic base presenter, the base activity goes by a config-sounding name, and the listener interface the screen implements is called a presenter provider. As a result the presenter is cast back to its real class at every call. Related screens have the same confusing names. I want every type called by what it is and the casts gone, with no change in behaviour.

Right now VideoPlayActivity extends AppConfig<BasePresenter>, but both are import aliases. AppConfig is really com.spring.happy.userinfo.BaseActivity, and BasePresenter is really app.ui.core.presenter.VideoPresenter. Because of this, createPresenter is declared to return BasePresenter even though it builds a VideoPresenter. Both places that call loadVideos, the initial load and onPageSettled, then cast with (presenter as VideoPresenter). The activity also implements an interface from app.ui.core.listener that is named PresenterProvider, although it is a view-pager listener and not a presenter provider. The real base presenter class, which VideoPresenter and several Java activities use, is called MessageGsonHolder, and that makes the confusion worse.

My plan is to drop the aliases, extend BaseActivity<VideoPresenter>, and type createPresenter as VideoPresenter, so presenter is already the right type and both casts can go. I'll rename the listener interface to ViewPagerListener at its declaration rather than alias it locally. An alias would only hide the bad name in one file. I also need to check that VideoPresenter still resolves once its import is gone. It probably shares this activity's package, but I should confirm that.

The renames reach beyond this file. MessageGsonHolder becomes BasePresenter in VideoPresenter, PrivateChatSettingActivity, TaskActivity, BeautyPreviewActivity and GenderSelectActivity. The auth click handler called PresenterProvider becomes BeautyApplyClickListener. PersonalDetailActivity loses its aliases, and its EmotionFragment interface becomes PersonalDetailView. Behaviour has to stay the same. A test should confirm that the first load still requests page 1 and that each settled page requests the next number (2, 3 and so on), and that the project compiles with no leftover references to the old names.